When the server keeps answering 401 even after a token refresh, the login screen and several other screens keep refreshing and retrying without end. Each user action should get at most one refresh-and-retry. A second 401 should show the normal error so the user isn't stuck.

In the login flow, a RestCustomException with status UNAUTHORIZED always calls refreshToken(). A successful refresh probably runs authenticate again. If that attempt also gets a 401, it refreshes again, and nothing stops the loop. The same plain check for 401 appears in SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment, CameraActivity and the two RIB picture fragments. All of them need the same guard.

I'll add a per-instance volatile boolean, tokenRefreshTried. I reset it at the point where the user starts the action: in the login click handler just before authenticate, and in the matching entry points elsewhere. The 401 branch refreshes only if the flag is unset, sets it first, and otherwise falls into the existing error branch. The guard belongs in the shared path, not in refreshToken, because the retry re-enters that path. It is volatile because the network calls probably run on background threads. A test should show that a second 401 displays the error with no further refresh, and that a new tap allows another refresh.